From the points screen, "如何获得更多积分？" then "去发布" opens the help-post list. That list should show posts to publish beside, such as "#求助#寻找仓储伙伴". It should load the general cooperation feed instead of a request tied to a null user or publish type.

Right now `getPublishes` always puts `userId` and `publishType` into the `getPushCooperations` request, even when the caller passes null. The help-post list opened from the gain-points dialog probably has neither value. So the server receives keys it reads as filters, which are empty or literally "null", rather than fetching the general list. The fix is to build the `RequestParams.Builder` step by step and add `userId` and `publishType` only when they are non-null. `currentPage` and the response type stay as they are. I could instead have callers pass empty strings, but that still sends the keys. Leaving them out keeps the signature the same for callers that do filter.

Other callers of `getPublishes` keep their behaviour as long as they pass real values. The list screen itself probably needs a check for how it calls this method. The test should reply to `getPushCooperations` with one 求助 post and confirm that the row "#求助#寻找仓储伙伴" appears. It should also assert that neither `userId` nor `publishType` was sent.